When a user signs in again with a stored token and the account has no last-seen message id saved, the follow-up message sync does not resume after the newest message already in the local store. It should request only messages after that newest stored one, so the client does not skip or re-fetch history. A test should guard this.

In ConversationService.getLatestMessageId, the call to DBStoreHelper.getLatestMessageId passes the constant 1 first and the current identity's id second. The helper probably expects the identity id first, so the lookup runs against the wrong identity and does not return the newest stored message for this user. That fallback matters when the preference holds -1, which stands for "no last message id". In that case the sync should use the store's latest id, and today it gets the wrong value. I will swap the arguments at this call site rather than change the helper's parameter order. Other callers of the helper probably pass them correctly, though I still need to check that.

In SessionJobsTest.storedTokenSignsInAgain, I record the last_seen_message_id parameter of every /from_last_seen request. The hook only records and still returns null. I use a CopyOnWriteArrayList because answers arrive off the test thread. The first password login should send none, which is recorded as "null". I then set the account's stored id to -1 and sign in with the token. The second request should carry 5003, presumably the newest message the fake server delivered during the first sync.